The coupon pack, SVIP and VIP offer screens cannot show what an item is worth in coins, which item the server wants offered first, a price's pre-offer amount, or its currency symbol. The recharge data should carry these so the offer screens can render them.

RechargeBean is the parsed recharge price list. Today an item exposes its tag, discount info and channel list. A channel's price exposes money, couponMoney, vipDailyMoney and a symbol field. The offer dialogs need more than that. The server probably already sends a coin worth and a selected flag per item, and a price before the offer per price. The bean just never reads them. So I'll add worthGold and selected on the item with plain getters. On the price I'll add originalMoney, which defaults to BigDecimal.ZERO so a missing field doesn't surface as null.

The offer code asks for the currency symbol as getCurrencySymbol. Rather than rename symbol, which existing callers and the JSON mapping rely on, I'll add an alias getter that returns symbol. The field names must match the server's JSON keys, and that still needs checking.

A test should parse a sample response and check three things: worthGold and selected come through, and originalMoney falls back to zero when absent.